The login logic does not work as it stands. Its checks for typed input, mobile numbers and email addresses call a generic validation method that the validator classes do not provide. Each check should use its validator's real rule, so login forms accept and reject input correctly.

Today `LoginLogicImpl` delegates `isValidInput`, `isValidMobile` and `isValidEmail` to a generic `isValid` on `InputTypeDetector`, `MobileNoValidator` and `emailValidator`. Those classes expose named checks instead: `isAlphabetic`, `isValidMobile` and an email check. So the calls do not line up. The validators also call regex members with unclear names (`a`, `c`), which I am replacing with `containsMatchIn` and `matches`. I could add an `isValid` wrapper to each validator, but calling the descriptive methods directly keeps each rule visible at the call site and avoids a meaningless shared name.

Some behaviour follows and is worth pinning down. `isValidInput` becomes "contains at least one letter", because `containsMatchIn` accepts "abc123" and rejects "12345". For a mobile number, the length must be 7 to 12 inclusive before the pattern is checked, so tests should cover lengths 6, 7, 12 and 13. The email validator in `email.dialog` needs `isValidEmail`. It rejects blank input and matches the trimmed text with `Patterns.EMAIL_ADDRESS`, so padded addresses should pass. Since `Patterns` is an Android class, those tests probably need an Android or Robolectric runtime.